The two ad-report calls in HttpUtils return a nullable Deferred of an unspecified type, which does not match how they are sent and makes callers handle an awkward, untyped result. They should behave like ordinary suspending requests that hand back the raw response body, so callers can fire a report and check or ignore the reply simply.

Right now the two Retrofit methods that post to the ad platform, one of them the ad_client_report.php endpoint, declare a return type of Deferred<out Any>?. That shape belongs to the coroutine call-adapter style. It is nullable and has no concrete body type, so Retrofit's converter has nothing concrete to produce, and callers have to await something of unknown type. The server reply is probably just an acknowledgement we don't parse, so ResponseBody is the honest type. Returning it directly, with the functions made suspend, removes both the wildcard and the nullability. Picking a typed model instead would mean inventing a response class for data nobody reads.

The other endpoints, such as getWeatherAsync returning Deferred<WeatherResponse>, keep the Deferred style. I'm leaving those alone because they have real models. The call sites for the two report methods need a look: they must now run inside a coroutine and drop any await on the result. If the body is unused they should close it. A test should confirm that a report request builds with the default Field values (brnd, mdl, cp) and that a 200 reply returns a non-null ResponseBody.